The Debug settings screen lets me turn on the stage's debug panel, the FPS counter, landscape locking and the server URL, but there is no way to show the parallax panel from there. When tuning parallax I want to switch its panel on from the same screen, have the choice saved along with the other debug options, and see it appear over the main screen. Turning the existing "Debug panel" switch on should also still show the debug panel on the stage.

Today the debug fragment builds its switches in setupPreferences from current DebugOptions values. It writes them back in onPause, after a null check on the first switch. The debug panel switch reads DebugOptions.isVisible() and writes setVisible(). Nothing on this screen touches the parallax panel. To keep the two panels distinct, I'm moving the fragment to panel-specific accessors: isPanelVisible()/setPanelVisible() for the debug panel, and Parallax.isPanelVisible()/setPanelVisible() for the parallax one. The names of these accessors on the options side still need checking so the fragment compiles against them.

The new switch works exactly like its neighbours. I add a SwitchPreferenceCompat field, create it with addSwitch right after "Debug panel" with the title "Parallax panel", and save it in onPause next to the others. The existing null guard on visible is enough, because both fields are set together in setupPreferences. I'm keeping the "… panel" title pattern on purpose. It reads naturally, and a test can find both switches by that suffix. Writing on pause matches how every other value here is stored, so there's no per-switch change listener. I'm also updating the class comment to list the parallax panel.

The flags only matter if the stage respects them. DebugFlags.enabled should probably follow DebugOptions.isOn() at startup and whenever options change, so that hidden panels can actually appear. The test should turn debug options on and open DebugSettingsActivity. It should click both switches whose titles end in " panel", then pause and destroy the activity so the values are saved. After the main screen renders, it should check that the HUD's "Debug Panel" and "Parallax Panel" children are visible.